The settings screen uses bare numbers where Android or the app already has named meanings. Toast durations are passed as 1, and the developers-mode result code is compared against 321654. Similar literals appear in related screens: toast durations 0, the menu request code 268435456, and raw SDK levels. Readers have to guess what each number means, and the developers-mode value must match between the screen that returns it and every screen that checks it. The numbers should be replaced with names that say what they mean, with no change in behaviour.

In SettingsSubscreen, every createCustomToast call in the rabbit checkbox handler passes 1 as the duration. That covers authentication success on both paths, authentication failure, empty username or password, and disconnect. In onActivityResult, a resultCode of 321654 turns on preference_key_settings_developers_mode before the request code is looked at. The 1 means nothing on its own. The 321654 is a private agreement between screens, and AdvancedSettings compares against the same number, so the two checks can drift apart silently.

For the durations, I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Its value is 1, so the toasts keep their length. PermissionsActivity's 0 becomes Toast.LENGTH_SHORT for the same reason. For developers mode, a framework constant doesn't fit because the value belongs to the app. The code that sends this result is most likely the password flow, so I'll put a single named constant, RESULT_DEVELOPERS_MODE, on PasswordInputActivity. Both SettingsSubscreen and AdvancedSettings will refer to it. I still need to check that whatever calls setResult with 321654 uses the constant too, so sender and receivers stay tied together. The existing comment still names the literal 321654, which is accurate as long as the constant keeps that value.

The menu request code 268435456 is numerically Intent.FLAG_ACTIVITY_NEW_TASK. Spelling it that way in both PasswordInputActivity and SimplePhoneActivity keeps the value the same, so the launch and the check still match. It is an odd way to name a request code, but choosing a new value would mean touching every place that compares against it. The raw SDK checks become VERSION_CODES names with the same numbers: 16 is JELLY_BEAN, 26 is O, 29 is Q, and 33 is TIRAMISU. Every comparison operator stays as it is, so the boundaries don't move.

Nothing here should change behaviour, and tests should confirm that. A developers-mode result from any launched screen should still set the preference in both SettingsSubscreen and AdvancedSettings. Rabbit toasts should still show at long duration and permission toasts at short duration. The menu result should still be handled under the same request code. A direct assertion that the developers-mode constant equals 321654 would catch anyone renumbering one side by accident.